The task job tests cover creating tasks and seeing them listed on the home screen's Tasks tab, but nothing exercises the rest of a task's life. No test opens an existing task, edits it, or deletes it. A regression in the detail screen's menu, in the edit form's pre-filled state, in how the result flows back to the detail screen and the list, or in the delete confirmation would go unnoticed. I want an end-to-end test in which the case owner opens a task from the list, renames it, sees the new title in both places, then deletes it and sees the list empty.

The task test class already seeds a paid admin with a case, posts tasks through the fake backend, starts MainActivity and syncs. It checks rows through helpers such as listed, row and text. Every scenario so far stops at the list, so the paths through TaskDetailActivity are untested. Those paths are the action menu, the edit entry that launches AddNewTaskActivity in update mode, and the delete entry with its confirmation dialog.

I'll add one test that walks the whole flow. It seeds a single task, "Draft affidavit", on caseId and syncs home for "WP 101/2024". Several task tests will probably need to reach a task's detail screen, so I'll factor that into a small helper. It selects tab index 2 via MainActivity.mTabLayout, waits for the list to hold n rows, clicks row i, and launches TaskDetailActivity from the intent captured by waitForStart. That keeps it consistent with how the other helpers already chain listed and row.

For the edit leg, I'll click action_menu through the shadow and then txtEditTask, and capture the AddNewTaskActivity intent. The form should be in update mode, so the button reads "Update Task" and edtTaskName is pre-filled with the old title. After I change the name and submit, the test waits for the "Task updated successfully." snackbar. Then it idles the main looper for three seconds so any delayed finish runs. Robolectric doesn't route results automatically, so I'll feed the form's result code and intent back into the detail screen with receiveResult. Then I'll assert the new title on txtTaskTitle and on the home list's first row. That second check is the important one, because it proves the edit reached the local store that the list reads. It is not just a UI label change.

For the delete leg, I'll reopen the menu, click txtDeleteTask, and check the dialog message "Are you sure you want to delete this task?" via ShadowAlertDialog. Then I'll press the positive button. The test waits for "Task has been deleted successfully." and idles again. It asserts the detail activity is finishing and that listed(home, 0) resolves, meaning the row is gone. This will probably need imports for DialogInterface and ShadowAlertDialog.

There is one edge case. The three-second idle assumes the activities post their finish within that window. If they don't, the result intent may be null or the detail screen may not be finishing yet. I'll keep the delays matching what the snackbar-then-finish pattern seems to use and adjust if the test flakes.